The J058 sub-device pairing test starts the search screen directly with a hand-built intent. That means it never checks that a user can reach the screen. A broken gateway menu entry, a hidden sub-devices item or a guide button that no longer leads to the search would all go unnoticed. The test should follow the user's real route: open the gateway's control screen, pick sub-devices from its menu, go through the guide to the search, pair a device and name it.

Today searchFindsANewSubdeviceThatIsAddedByName builds an Intent for ActivityDeviceThermostatKD05P0631Search and puts the device entry from DeviceList in it by hand. Its comment says this is how the guide's last page opens it. Nothing checks that claim: the control screen, its menu and the guide are never opened. The test also does not confirm that the gateway's menu offers sub-devices. I expect that offer depends on power_type bit 4, but I still need to check that in the menu code. I am moving the other KD05P0631 and energy tests to menu-driven navigation as well, and this one should match them.

So the test opens ControlScreens.controlIntent(session, SN) and uses ParamScreens.menu with R.id.select_info_op to pop the menu. From ParamScreens.dialog() it takes text_item7 and asserts isShown() before clicking it. The assertion matters: a hidden item might still accept a click in Robolectric, and then the test would pass for a menu that a user cannot actually use. Next, next() picks up the SubdevGuide activity. Clicking button_search there should lead to the Search activity, which next() captures too. The rest of the test stays as it is: the scan, the countdown matching digits followed by "s", the recycler list and naming the new device. That way the device extra comes from the real guide, not from a hand-built intent.

Imports change to match. Intent is no longer used. assertTrue and ParamScreens are now needed. next is already statically imported from Screens, the same way the other files do it. I should also check that the test's device state really sets the sub-device bit. If it doesn't, the isShown assertion is the check that will catch it.